The shared holder that passes file parts and the main-screen tab between screens is named `EmptyCallback`. That name says nothing about its purpose. Callers reach it through several aliases and duplicate methods and properties, so the code is hard to follow. It should have one clear name and one way to do each thing.

`callback.EmptyCallback` is an object that keeps `currentTab` and a `files` list of `MultipartBody.Part`. Form screens fill that list before opening a result screen, because a Bundle cannot carry the parts. Over time it has picked up many synonyms. The tab index is also reachable as `currentTabIndex` and `pagerIndex`. The list is also `fileList`, `callback` and `DEFAULT`. `setFileParts` has two copies, `setFiles` and `saveFileParts`. Callers also import it under aliases such as `UploadFileHolder`, `FilePartsHolder` and `DataCache`. In this activity it is imported plainly and `setFileParts` is called before moving to `ThesisTopicResultActivity`.

Adding yet another alias would keep the clutter, so I am renaming the object to `DataCache`, the name one caller already uses, and dropping every extra accessor. Each call site has to change in the same pass: imports, `setFiles`/`saveFileParts` calls, `fileList` reads and `MainActivity`'s `currentTab`. Any remaining use of the old names still needs a search, since it would stop compiling. Behaviour should not change. A test should check that `setFileParts` replaces the list rather than appending, and that `files` holds the new parts afterwards.